The trigger-mode parameter and its sibling option parameters no longer line up with the reworked parameter base class, logger and description builder, so they fail to compile. When a stored trigger-mode value is invalid and silently falls back to User, that is logged only at a low level and goes unnoticed. The parameters should build against the current APIs, and these fallbacks should surface as warnings.

GunTriggerModeParameter overrides writeValue2 to persist the selected GunTriggerMode. In USER mode it stores mode 0 with range 0..2 and the match flag off. Its option-deriving code calls LOG.d when a value cannot be mapped to a mode. That happens in the match branch when none of the checked modes fits, and when min and max are equal but differ from the mode. In the second case the option stays null and readValue returns false. createInformation builds the description through ParameterDescription.Builder. The base class now expects storeValue, the logger exposes named levels, and the builder is referenced as ParameterDescription$Builder. I find that name form unclear, but it is what the sibling parameters use as well, so I follow it.

I make the same mechanical edits here as in MatchFunctionParameter, ControlModeParameter and UserOnOffParameter, and I keep the storage logic untouched. I raise both invalid-value messages to warn, because falling back to User rewrites the user's setting, and a debug-level message hides that. A test should check that USER still stores mode 0, range 0..2 and match off. It should also check that equal min and max that differ from the mode still leave the option null, so readValue returns false.